The request tasks are full of redundant casts: an (int) cast on the Android OS type before it becomes a string, and explicit casts on every parsed JSON model. This noise hides what each request really sends. Remove it without changing any request or response behaviour.

In requestPosts, the "os" parameter is built from (int) OsEnum.ANDROID.getType() + "". In doSuccess, the result of JsonUtil.Json2T is cast to PostPaginationModel. Both casts add nothing only if getType() already gives an int and Json2T returns the class it is asked for. I'll confirm both before dropping them. If getType() returned a wider or floating type, dropping the cast would change the string sent. Casting less is better than wrapping each call in a helper, because the call sites become plain again.

The same cleanup applies to the sibling tasks: SnsUserInfoTask, OwnInfoTask, ShopClassifyTask, ShopNavTask, OrderDetailTask, StrawberryCpListTask, PanicItemListTask, the advert requests and PayItemTask. RegisterRequest also casts BaseAppCompatActivity.getActivity(MainActivity.class), so getActivity probably needs to return the requested type as well. A test should pin down that the "os" value string is unchanged and that a parsed PostPaginationModel still falls back to an empty list when posts are null.